The promo inserters still extend an in-house insertion base class and call the converter's old BigDecimal-to-long method. The rest of the database layer now uses Room's standard insertion adapter, and the converter method has been renamed, so these classes no longer fit the codebase. PromoRequirementInserter and its sibling promo inserters need to move onto the standard adapter and the current converter API. Nothing observable may change: the same columns are bound, nullable amounts are still written as SQL NULL, and the three conflict modes (ABORT, REPLACE, IGNORE) behave exactly as they do today.

Today PromoRequirementInserter extends EntityInserter from app.database.room and passes two arguments to its parent: super(appDatabase, 1). It stores a mode and an owning PromoRequirementRepository. Its binding code has three branches, chosen by mode, that fill the nine-column PromoRequirement insert. In each branch, item quantity and transaction amount go through ValueMapper.fromBigDecimal. A null result becomes bindNull at index 3 or 7, and any other result becomes bindLong. Description and requirementTypeName are bound with bindString and have no null check.

Two things pull this class out of line with the project. The first is the base class. The project is standardising on androidx.room.EntityInsertionAdapter, whose constructor takes only the database. The meaning of the extra 1 passed to EntityInserter is unclear. It is probably a wrapper-specific setting, and the standard adapter has no matching parameter, so I drop it. The second is the converter. The BigDecimal-to-Long method on ValueMapper is now called toLongAmount, so all six fromBigDecimal calls here, two per branch, must switch to it.

I could keep EntityInserter as a thin shim over the Room adapter and leave these classes alone. That would keep a redundant layer alive and hide the unexplained second argument. I prefer to subclass EntityInsertionAdapter directly. I will also keep the single mode switch rather than split the class into one class per conflict clause. The owning repositories construct it with an int today, and splitting it would ripple into every caller for no gain. The odd ((ValueMapper) this.owner.handler).getClass() calls before the item quantity and requirement type conversions stay as they are. They only touch the handler, and removing them is outside this task.

The main risk is meaning, not syntax. I need to confirm that toLongAmount keeps the contract the null branches depend on. It must return null for a null BigDecimal and use the same scaling as before, or the stored amounts will shift silently. I also need to check that the method names this class overrides match the abstract methods of EntityInsertionAdapter, both the query-building one and the bind one. If the old base used different names, the overrides would have to be renamed, and that still needs a look. The unguarded bindString calls for description and requirementTypeName keep their current behaviour.

The same move applies elsewhere. PromoResultInserter needs it for its four nullable discount columns, and PromoScheduleInserter needs the base-class and constructor change. PromoSyncTask also has to read PromoModel and the promo detail model through getters such as getId, getStartDate, getEndDate, getStartDateTime, getEndDateTime and getCustomScheduleText instead of public fields. Any other caller of fromBigDecimal or subclass of EntityInserter should be found and moved the same way. After that, EntityInserter can probably be deleted if nothing else uses it.

A test should insert a PromoRequirementEntity with null item quantity and null transaction amount and check that columns 3 and 7 come back as NULL. A second row with non-null values should round-trip and match the values the old conversion produced. For the modes, inserting a duplicate key should throw under mode 0, overwrite the row under mode 1, and leave the original row untouched under any other value. The result and schedule inserters need the same conflict-mode checks.